The view-model factories, including the one that builds CloudListViewModel, are written against opaque types (i3.a.b for providers, f3.c.b.a for wrapping them) whose meaning is unclear from the code. A reader cannot tell that these are plain injection providers or that the cloud account fields are meant to be deferred, single-instance handles. I want these factories expressed in the standard injection vocabulary, consistently across the project, so their intent is obvious and they work with ordinary tooling. Behaviour must not change: the context resolves when the view model is built, and the four cloud accounts stay deferred.

Today CloudListViewModelFactory holds five provider fields typed as i3.a.b: one for the Context and one each for the Google, Dropbox, Box and OneDrive account types. Its get() calls get() only on the context provider, constructs a CloudListViewModel with that context, and then assigns googleAccount, dropboxAccount, boxAccount and oneDriveAccount. Each is filled by passing the account's provider to f3.c.b.a, never by calling get() on it. The class comment already says only the context reaches the constructor, so those four fields are unset while the constructor runs. The code works, but nothing in the names says what it does.

The fix is to name things by what they are. The provider interface becomes javax.inject.Provider, on the class, the fields and the constructor parameters. The wrapping call becomes DoubleCheck.lazy from dagger.internal, which turns a provider into a deferred handle that probably caches the first instance it produces. I could instead call get() on each account provider and assign the results. That would quietly change behaviour, though: all four cloud accounts would be built every time the view model is built, even if the screen never touches most of them. Keeping the lazy wrapper keeps the current timing. The class keeps implementing the raw Provider with get() returning Object, which matches the sibling factories being converted the same way.

The same rename has to go through every factory that uses these types. MainViewModelFactory and the single-context factories (StorageFactory, FileHelperFactory, TrashHelperFactory, ShareHelperFactory, ContextHelperFactory, and the FileList, HomeListSort and LibraryTabSort factories) are all moving together. Whatever constructs these factories must now pass Provider instances, and that still needs a look. The account fields on CloudListViewModel must accept what DoubleCheck.lazy returns. They are probably already typed as dagger.Lazy or something that fits it, but I have to check before relying on that. I also need to make sure nothing else still refers to i3.a.b or f3.c.b.a once the sweep is done.

A test should pin down that one get() on the factory calls the context provider exactly once and never calls the four account providers. It should also check that the Context passed to CloudListViewModel is the one the provider returned. Then it should confirm that each account field, when finally read, yields its provider's instance, and that reading it twice reuses that one instance instead of building a new one.